The conversation screen's navigator routes through a navigation extension name that the rest of the app is moving away from. Other navigators already import `navigateSafely` from `app.android.ext`. The conversation flows (report profile, profile, remove partner, discount dialog, guidance) should use that same guarded navigation helper, so they behave the same as elsewhere and the old name can eventually go.

Right now `ConversationNavigator` calls `navController.navigateAndHandleCrash(directions)` in five places. These are the report-profile, profile, remove-partner, discount-dialog and guidance-confirmed paths, and the directions come from `conversationDirectionsFactory`. Across the codebase the navigation calls are being brought onto one set of names. The ValleZo handler, for example, now imports `app.android.ext.navigateSafely` (aliased as `navigateSafe`). Leaving this navigator on `navigateAndHandleCrash` keeps a second name alive for what is probably the same guarded navigate. I'm switching the import and all five call sites to `navigateSafely`.

I'm doing it as a direct rename, not a local alias. Aliasing would hide which helper is really in use, and this file has no name clash that needs one. The calls keep passing only the directions object, so no extra arguments come into play. Before I drop the old import I still need to check that `navigateSafely` takes the same directions type. I also need to check how it handles a navigation failure, such as a destination missing from the current graph, compared with `navigateAndHandleCrash`, so behaviour doesn't quietly change. A test should pin down that each of the five actions still reaches the expected destination, and that a failing navigate still doesn't crash the screen. Other uses of `navigateAndHandleCrash` in the project probably need the same treatment before that extension can be removed.